Null checks in StickerImagesAdapter go through `r0_2.e`, a helper whose name says nothing about what it does. Someone reading the sticker grouping code cannot tell that a missing map entry is being asserted. These checks should use the standard, self-describing Kotlin null-check call, the same form used elsewhere in the codebase.

StickerImagesAdapter walks a LinkedHashMap of key to image list twice. It does so once when it flattens every list into `allImages`, and again when it finds which key a position falls under by adding up list sizes. Each time, the value it gets back is passed to `r0_2.e` before being cast to a Collection or ArrayList. The call asserts the value is non-null, but the name `r0_2.e` doesn't say so. I'm switching those two call sites to `Intrinsics.checkNotNull(obj)` and adding the `kotlin.jvm.internal.Intrinsics` import. The `r0_2` import stays for now, since other code in the file may still use it, and that needs a look before it's dropped.

This is only a rename of the call. It follows the same swap being made in related classes like Challenge and ChallengeListAdapter, so the codebase ends up using one form. I expect behaviour to stay the same: a key with a null value should still fail at the check before the cast, as long as `r0_2.e` really was the plain not-null assertion it looks like. That equivalence is worth checking. A test should pin it down: build the adapter from a map where one key has a null value and confirm it throws, then confirm the flattened list and the position-to-key lookup are unchanged for normal input.